In the PDF reader, a user can long-press a word to start a text selection, then drag elsewhere on the page, away from the selection handles. The host app then ends the selection. After that, a plain tap on the page must still be reported to the host as a single tap, the same as it would be if no selection had happened. If leftover state from the selection gesture turns that tap into something else, taps that show or hide the reader's controls stop working.

The touch handling in PDFPageView has at least two modes. Holding a finger on a word starts selecting once the page words are loaded, and isSelecting() reports that. Outside that mode, a quick down and up is sent to the host as PDFReader.CB_SINGLE_TAP. My concern is the path where, during a selection, a drag starts away from the handles, so it probably goes to scrolling rather than to moving the selection, and the selection is then ended from outside with exitSelectMode(). Scroll or gesture state left over from that drag could make the next down and up count as a scroll continuation or a cancelled gesture, and then no tap gets through.

I want a regression test that pins this sequence down instead of relying on reasoning about the gesture code. The test opens book.pdf at 540 by 960. It turns the first text word's centre into view coordinates, using the page's position and scale and the view's scroll offset. It presses there and lets the main looper idle a second so the long press fires, then waits for pageWords and draws, and checks isSelecting(). Next it drags from y 800 to y 600 at x 270, which should be clear of the handles, calls exitSelectMode(), idles again and runs computeScroll() so any fling settles.

Events recorded before the final tap have to be cleared, so only the last gesture counts. A tap at the centre, 270 by 480, with a 30 ms gap must then produce a CB_SINGLE_TAP event. If the test fails, the touch handling needs a look at what state the drag or exitSelectMode leaves behind.